The "jump to item number" box is off by one. Typing a number selects the item after the one asked for, because the box counts items from 1 and the jump treats the number as counted from 0. Entering a number should land exactly on that item.

When the "num" filter fires, TextInputAction passes the raw text box string straight into a Link with the 'n' code and detaches it onto the resume canvas. Whatever handles that link probably treats the value as a zero-based selected index. The box presents numbering from 1, so the user's "4" ends up selecting index 4, the fifth item. I could adjust the numbering where the link is handled instead. That would change meaning for every other 'n' link, though, and those may already pass zero-based values. So I correct it here, where the user's one-based input enters the system. I parse the text, subtract one, and turn the result back into a string.

Parsing needs a fallback for empty or non-numeric input. StringUtil.parseIntOr with a default of 0 gives that, so bad input becomes -1. I still need to check how the 'n' handler copes with -1, and with numbers past the end of the list. The class comment should say that the number counts from 1. The navigation test that types into the box should now expect selectedIndex 3 instead of 4, which fixes the one-based mapping in place.